When a user taps the snap reminder notification, the app opens the main screen and then the receipt camera, as intended. But when they leave the camera and come back to the main screen, the camera can open again, so backing out of it does not work. The reminder should open the camera exactly once per tap. After that, the main screen should behave normally each time it returns to the foreground. Otherwise users who open the reminder and decide not to snap get stuck.

The snap reminder's content intent launches `MainActivity`, and the main screen then forwards to `ReceiptCameraActivity`. The fix itself belongs in `MainActivity`, which I still need to look at. My guess is that it reads the "open the camera" request from its intent in a lifecycle step that runs on every return to the foreground, not once per delivery. The intent an activity was started with stays the same across stop and restart. If nothing marks the request as handled, coming back from the camera acts on it again. Moving the check into `onCreate` alone would not be enough: an intent that arrives through `onNewIntent` on a running main screen also needs handling. So the request should be consumed once it has been acted on, whichever way it arrived. I also need to check that recreating the activity, for example on rotation, does not fire the request again.

In `SystemJobsTest` I'll pin the behaviour down. The test signs in and builds a reminder with `remind(userActivity(0, now - 2 * DAY - HOUR, 0, 0))`. It starts `MainActivity` with the notification's saved intent and asserts that the camera started. Then it takes the main screen through pause and stop and back through restart, start and resume, which is what returning from the camera looks like. It then asserts that the camera did not start a second time.

For this I'll add a small `startedCamera()` helper. It reads `nextStartedActivity()` until an intent targets `ReceiptCameraActivity` or the queue is empty, and reports whether one did. Reading the queue up to the camera means the second check only sees activities started after the first camera. The test also needs the `assertFalse` and `ReceiptCameraActivity` imports.